Several mhawala screens and PIN listeners import Android's TextUtils under the alias StringUtils. That name suggests a different utility library and misleads readers about what the empty checks call. The code should refer to TextUtils by its real name, with no change in behaviour.

In MoneyTransferFragment the transaction path checks core.accountNumber with StringUtils.isEmpty. If it is empty, it calls MfsSDKController.requestLogin and returns. StringUtils is only an import alias for android.text.TextUtils. The same aliased import appears in many other files in the mhawala package, including the card wallet, bank, bundle, bill, change-pin, OTP and language screens. Each uses it for the guard on its own session ID, user ID, user number, account or prefix. The alias hides which class is in use and looks like another library's StringUtils, whose null and blank handling may differ.

I am dropping the alias rather than adding a wrapper or switching to Kotlin's isNullOrEmpty. Either of those could subtly change semantics. With the alias gone, each call site reads TextUtils.isEmpty and behaviour stays exactly the same. Every file using the alias has to change together, and a search should confirm that no StringUtils reference remains. A test only needs to confirm that an empty accountNumber still triggers requestLogin.